When a workflow is run through any of the execute entry points (plain execute, return-data, Glue, and both return-dataframe variants), a failure while substituting parameter values into the workflow JSON escapes before the method's normal error handling. A bad parameter therefore fails differently from a workflow whose JSON cannot be parsed or converted, and it may not be reported back the same way. Parameter substitution failures should be treated exactly like parse and conversion failures, consistently across all five entry points, so users get the same error reporting whatever went wrong while preparing the workflow.

Today each of the five execute methods in WorkflowExecuteUI calls WorkflowSerializer.updateParametersInWorkflowJson(workflowJson, vars) as its first statement. Only after that do they declare wf (and category, initialised to "-") and open a try block. The try block parses with WorkflowUI.fromJSON, reads the category, and builds the engine Workflow with WorkflowSerializer.toFireWorkflow. So substitution is the one preparation step that sits outside the try. Anything it throws leaves the method directly, while a failure one line later in fromJSON or toFireWorkflow goes through whatever the matching catch does. That catch is probably where errors get reported to the workflow context.

The smallest fix is to move the substitution call to the first line inside each existing try. I prefer this to two alternatives. A separate try/catch around substitution would copy the error handling five times and let it drift. Making updateParametersInWorkflowJson swallow its own errors would hide a bad parameter and run the workflow with unsubstituted placeholders. Moving the call keeps the order the comment above it promises: values are substituted before parsing, so nodes are built with the final values. Since workflowJson is a method parameter, reassigning it inside the block is legal Java. It is not declared final, so there is no compile issue.

On edge cases: if substitution throws, category stays "-", because it is only assigned after parsing. The catch should still see the same value it sees today for a parse failure, so it should not assume a real category. If the catch or later code reads workflowJson, it will see the unsubstituted text when substitution itself failed. I still need to check whether any handler logs or sends workflowJson and whether that matters. executeWorkflowInGlue has no category variable, so only wf and the substitution move there. Where vars comes from is unclear from these methods' signatures. I am not changing how it is supplied, only where the call sits.

Nothing else needs to change in this file beyond the five identical moves. The substitution and parsing code itself stays the same. I should confirm that each method's catch actually covers exceptions of the type substitution can throw. If a catch is narrower than Exception, the move would not reroute anything for that method.

For tests, the new WorkflowTest builds the example workflow the same way the runners do: substitute (with null properties), then fromJSON, then toFireWorkflow. That pins down that a null parameter set passes through cleanly. A useful extra check would be that a workflow with malformed parameters, sent through one of the execute entry points, takes the same error path as malformed JSON rather than escaping as a raw exception.